Connectivity checks are inconsistent across the app: some screens call one NetworkUtils check and others call a different one. The offline error popup likewise goes through a generic message helper. I want a single online check and one offline dialog used everywhere, so add-to-cart, payment, login and similar actions agree on when the device is offline.

Today AddToCartClickListener gates add-to-cart on NetworkUtils.isConnected. Other screens use NetworkUtils.isNetworkAvailable for the same purpose. When offline, most screens fall back to NetworkUtils.showMessage with a localized error, though ArFragment shows a tooltip in place of the how-to video. Two checks with different names invite different answers for the same state. I'm consolidating on a single isOnline check and a showDescriptionDialog helper, and updating every caller in one pass: PaymentFragment, ArFragment, DeleteAccountWarningFragment, AuthRepository.handleConnectivity, the login and profile click dispatcher, and the error callbacks. I'm not patching whichever of the old checks seems more correct. Keeping both old names alive would let the drift come back.

The behaviour inside each branch stays the same. Online, the analytics event and cart work run. Offline, nothing is added or logged and only the network message appears. The dialog keeps the same argument shape, a context, the text, and a third argument that is null in some calls and false in others. The remaining callers in other files still need a sweep, and I need to check whether the old methods can be deleted. A test should pin that add-to-cart logs and adds nothing when isOnline is false and shows the dialog with the localized text instead.